Three UI components have no event values for the signals they need to send on the event bus. These are the small screen modes menu's hide timer, the long exposure slider's star mode tripod updates, and the scene detection pill's touch reset. The Event enum needs those values so the components can talk to their listeners.

The Event enum already lists many bus signals, ending with the ZOOM_FIRST_ANIMATION, ZOOM_FIRST_RESET and ZOOM_JUMP entries. Nothing in it covers three cases. The small screen modes menu needs to restart its hide timer when it is touched, and to ask for the hide to be scheduled again when a touch is cancelled. The long exposure slider in star mode needs to request updates to the tripod UI, the maximum exposure distance, the image count, and whether the tripod dialog is enabled. The scene detection pill needs to tell other components to drop their transient state on a touch down or move. I am putting these at the end of the enum with short comments that name each sender.

Appending them keeps the existing entries in their current positions. Anything that depends on ordinals probably still needs a check. A run-time feature flag for the tripod mode is being added alongside this, and the slider code that posts the LP events still needs a look. A test should post each new event and confirm that the matching listener reacts to it.